The first-page messages handler for reservation detail doesn't compile. It writes to state fields (messagesResult, messages, hasMoreMessages, page) that ReservationDetailViewState doesn't declare. The handler needs to update the fields the state really has, so the messages screen builds and shows the first page again.

MessagesFirstPageHandler updates the view model's _reservationDetailViewState through copy() using messagesResult, messages, hasMoreMessages and page. The state data class actually declares fetchedMessages, currentMessageList, hasNextPage and currentPage. So every copy call in this handler names parameters that don't exist. I'm renaming the arguments to match the state instead of adding the old names back as aliases, because duplicate fields would split one value across two properties. _reservationDetailViewState is private in the view model, so the handler can't reach it. I'm making it internal, and the view model's own writers (setImageUrl, the inquiry toggles, the message loaders) need the same renames. ReservationInfoHandler's reservationResult needs the same fix.

The logic itself stays the same. Loading is only written when withLoadingProgress is set. An error is cast and stored. On success the list is replaced and hasNextPage becomes true when exactly 20 messages arrive, and in that case currentPage is set to 2. A test should pin down both cases: 20 items sets hasNextPage to true and currentPage to 2, while fewer than 20 leaves currentPage unchanged and hasNextPage false.